The payment factories take their dependencies through our own provider wrappers (InstanceProvider in some classes, ValueProvider in others) instead of the standard javax.inject provider. Wiring code must then adapt or wrap providers. PatternStoreProvider and its siblings should accept standard providers directly, so the wiring stays uniform.

PatternStoreProvider keeps an InstanceProvider<Context> as its field. It takes one in its private constructor and in the static create method. Its get() asks that supplier for the Context and builds a SharedPrefsPatternStore from it. The only thing the class needs from the supplier is a no-argument get(), which javax.inject.Provider already offers. The custom wrapper adds nothing here. Because other factories in the package use a different wrapper, ValueProvider, callers deal with two incompatible types for the same idea. I could write an adapter between the wrappers, but that keeps the duplication. Switching to Provider<Context> is simpler.

For this file I import javax.inject.Provider and change the field, the constructor, create and the local variable in get() together. The get() logic and create's counter handling stay as they are. The same swap applies across ServiceProvider, ContextInfoProviderFactory, SuggestionsFactory, MainScreenLauncherFactory, DataSourceFactory, AppContextFactory, ContactsDataSourceProvider and PresenterFactory. Every call site of create or of should be checked, because a caller that still passes an InstanceProvider or ValueProvider will no longer compile. Whether the old wrapper types are still used anywhere also needs a look. A test should pass a plain Provider<Context> to create and check that get() returns a SharedPrefsPatternStore built from the supplied Context.